The service-factory path uses opaque names (cs8, y29, xma, ds8) and single-letter fields, so the ServiceFactoryCallable and the test that exercises it are hard to read. Give these types and fields meaningful names without changing behaviour, and keep the test passing.

Today ServiceFactoryCallable takes a cs8. It reads the cs8's field d (a y29) and its field c (the Context), then the y29's field e (an xma), and builds a ds8 from those plus the result of cs8.a(). None of these names says what the thing is. The test in LibraryPiecesTest builds the same chain by hand, so it can only be read by knowing the whole mapping. I want the inputs holder, the settings, the repository and the built service to say what they are. Their fields and the extra-value accessor should become context, settings, repository and getExtra.

This is a rename only. The callable must still pass the same context, repository and extra into the constructor. The test assertion then only needs its construction chain and its instanceof target updated, with the null extra kept. Other code that uses cs8, y29, xma or ds8, or the accessor a(), probably needs the same update, and I still need to search the project for it. The test should keep pinning that call() returns the built service type.